The hotel search tests tap into the results list right after the hotels appear. The results' bottom sheet may still be rising over the map at that point, so those taps can land on a moving view and make the tests flaky. The helper should hand back the list only once the sheet has come to rest, as a real user would wait.

Right now the helper pumps until the shown fragment is an FRHotelSearchList, has a view, and its recyclerView has rows. Then it casts and returns it at once. Rows being drawn does not mean the list is still. The results sit in a bottom sheet that slides up over the map when they arrive, and the next tap in a test can hit it mid-animation. I'll keep the existing pump, hold the cast list in a local, and pump a second condition. That condition is that list.bottomSheetBehavior is not null and its state is not BottomSheetBehavior.STATE_SETTLING. Only then do I return the list.

Checking the non-settling state rather than waiting for a specific expanded or collapsed state avoids guessing where the sheet ends up. The null check covers a behavior that is not yet attached. Reading bottomSheetBehavior directly from the test probably needs it to be accessible from the test's package, which still needs a look. Tests built on this helper should then tap reliably on a settled sheet.